ChatRoomListActivity drives its room list binder through calls named only `j` and `i`. Nobody reading the activity can tell what these do when a room broadcast arrives or when the list reloads. The calls should say plainly what they do, without changing behaviour.

When a broadcast arrives with a non-empty room_id, the activity passes that id to `roomListBinder.j(...)`, calls `roomListBinder.i(1)`, and notifies the adapter. Broadcasts without a room_id are still ignored. When the room list loads, it calls `i(0)` before replacing `chatRoomEntities` and refreshing the adapter. From this usage, `j` records which room is current and `i` switches a notice mode between 1 and 0. The names hide that, so I'll call the binder through `setCurrentRoomId` and `setNoticeMode`.

No other file is touched, so I'm not renaming anything in the binder. I still need to check that the binder exposes those two methods and that they do exactly what `j` and `i` do, not something slightly different. Nothing else in the activity should change: the same arguments, the same order, and the same `notifyDataSetChanged` and `refreshAdapter` calls. A test should check two things. A broadcast with a room_id should set that id as current and put the binder in mode 1, while an empty id leaves the binder untouched. A list load should reset the mode to 0.